The confirmation dialog for deleting a virtual card goes through a dialog helper whose name and methods are unreadable single letters (y_2 with d, e, f, g, i). The same helper is used for logout, profile removal, app removal and app reset. Every call site should use a dialog class with readable names that say what each call does. The dialogs should look and behave exactly as they do now.

In VirtualCardsListFragment, onItemChangedListener builds a y_2 with the context and the value 10. It calls d(true), which judging by its use sets the dialog cancelable. e sets the formatted message with the card number, g sets the positive button with ActionClickListener kind 9, f sets the negative button with DialogDismissListener(this, 13), and i shows the dialog. The behaviour is fine. The problem is that nobody can tell what d, e, f, g and i do without looking them up, and the helper sits under an androidx package name even though it is clearly our own code.

I am moving every caller to app.util.MessageDialog, which keeps the same constructor and argument order. The renames are d→setCancelable, e→setMessage, f→setNegativeButton, g→setPositiveButton, h→setTitle, i→show and b→dismiss. I am not wrapping y_2 behind an adapter, because that would keep the cryptic API alive. The settings coroutines, DeviceListFragment, PinPadClickListener and VirtualCardClickListener all change the same way, and the pendingDialog and backgroundWorkDialog fields probably need their types updated. Any tests should confirm that the cancelable flag, the message, the button order and the optional button colour still come through unchanged.